Seeking while playing a live stream does not work as it should. A live stream cannot be seeked, but a call to seekTo on one should not leave playback broken. The player should tell the app, through the timeshift listener's onSeekFailed callback, that the position is invalid (TIMESHIFT_ERROR_SEEK_INVALID_POSITION, with extra 0). It should then keep playing the stream from where it was, with the audio that arrives afterwards still reaching the output. Apps that offer a seek bar on mixed content need to handle this case without playback stalling or dying quietly.

When a seek arrives during playback, the player probably pauses the WavePlayer shadow first. From how the existing code behaves, that pause seems to tear down the current AudioTrack and build a fresh one in mWaveTrack. For a file, the seek then goes ahead and playback resumes at the new spot. For a live stream there is no position to seek to. The seek path probably never resumes, or it leaves the stream writer pointed at the old track. The result is that the app gets no failure callback and the audio that follows goes nowhere. I still need to confirm exactly where the seek path gives up for streams.

The fix is to detect the non-seekable source, report onSeekFailed with TIMESHIFT_ERROR_SEEK_INVALID_POSITION and extra 0, and restore the playing state. I would rather let the pause-and-rebuild happen and then resume on the new track than add a special early exit before the pause. That keeps one path through the seek code, and it forces the writer to follow whatever track mWaveTrack currently holds. A stored reference to the old track is what would lose the data. If the writer thread holds its own reference to the track, it has to reread it after the pause. A seek during a block or unblock of the timeshift buffer should also end in the same failed-and-still-playing state. That needs a look.

The test streams a WAV file from the loopback server and holds back the second half behind the latch `rest`. It waits until the track is playing, then calls seekTo(3000). It then waits for the exact failure event string, which includes the what and extra values. After that it checks that the shadow still reports isPlaying. Finally it reads the current mWaveTrack and registers a ShadowAudioTrack data listener that sets its flag only when data is written to that exact track. It then releases the rest of the stream. That last check is what shows the stream really plays on after the failed seek.